The error handling in the API core passes bare numbers where framework constants exist. `showToast` gets a literal 0 for the duration, and the forbidden-response check compares against 403 with an inline comment. Readers have to decode these values. The same behavior should be expressed with named constants so its intent is clear.

`ApiResponse.showError` does nothing without a context. With a context, it calls `showToast(this.message, 0)`, and if `status` equals 403 it calls `AccountRepository.logout`. The 0 means a short toast, and 403 is Forbidden, which only the trailing comment explains. I'll swap these for `Toast.LENGTH_SHORT` and `HttpURLConnection.HTTP_FORBIDDEN`, which need imports of `android.widget.Toast` and `java.net.HttpURLConnection`. Both constants equal the literals they replace, so the toast duration, the 403 check and the order of toast then logout all stay the same.

The same magic-number pattern shows up nearby. The data class's `showErrorToast` also passes 0, and `PushManager` calls `setPriority(0)`, which should become `NotificationCompat.PRIORITY_DEFAULT`. I'll fix those together for consistency. No behavior changes, so a test only needs to confirm that a 403 response still toasts and logs out, and that a null context does neither.